When a logged domain object is updated by key, only the value map reaches the update statement. The key columns never arrive, so the statement cannot find its row. Updates by key should see both the key and the new values, while logging stays as it is.

Today updateDomainObjectByKey already merges keyMap and valueMap into mergedMap. Where the same name appears in both, valueMap wins. The merged map is used only to pull out operator and operateTime for storeDomainObjectLogByKey, which logs by keyMap. The update itself is then called with valueMap alone. Any "update…ByKey" statement that refers to key parameters in its where clause gets nothing for them, so it probably matches no rows or the wrong ones.

The fix is to pass mergedMap to the update. That map already exists and has the same precedence the logging uses, so the log and the write agree on operator and operateTime. One edge case remains: a key name that also appears in valueMap takes the new value in the where clause. That matches the documented precedence, but it is worth noting, and I'll update the javadoc to say the statement gets the merged maps. A test should update by key, then check that exactly the keyed row changes and that a history row was written for it.